In ImageConvertTask, the final 600x600 bitmap is held in a local called `bitmap2`. The name says nothing about what it holds, and it makes the crop-and-scale step harder to follow. The variable should be renamed to describe its role. Behavior must not change.

At the end of the crop-and-scale step, the task calls Bitmap.createScaledBitmap on `cropped` with a width and height of 600 and filtering turned on. A comment explains this forces exactly 600x600 in case the matrix scale rounds off a pixel. The result goes into `bitmap2`, then the thread sleeps 100 ms, runs System.gc and Runtime.getRuntime().gc, and returns it. The name `bitmap2` only marks it as a second bitmap. It does not say it is the final square output, so a reader has to check the comment to know what is returned.

I'll rename it to `square` at the declaration and at the return. Those are the only places it is used in this block. Everything else stays as it is: the sleep, the gc calls, and the catch that prints the stack trace and returns null. A test doesn't need anything new. It should still pin down that the returned bitmap is 600x600.